In ProfileActivity, two methods have names that don't match what they do. The one that checks the profile form before submitting is called updateNetworkState. The one that launches the camera/gallery chooser for the profile photo is called inflateDrawerContent. Readers are misled. The methods should be named for their behavior, and the two click listeners should call them under those names.

The register button's listener calls updateNetworkState() and submits the profile if it returns true. That method has nothing to do with networking. It builds an isValid flag, checks whether phoneField is empty, and shows a field error through AppUtils.showFieldError. The photo button's listener calls inflateDrawerContent() once camera permissions are granted. That method builds an IMAGE_CAPTURE intent, offers only the first camera app, wraps it in a chooser and starts it with request code 101. Both names look borrowed from the drawer base class and mislead anyone reading the code. I'm renaming them to validateFields and pickImage.

This is a rename only. The method bodies, the permission check and the submit call stay as they are. Both methods are public. LocationDrawerActivity or another class might define or call the old names, so I still need to search the project for updateNetworkState and inflateDrawerContent to make sure nothing overrides or depends on them. Behavior doesn't change, so existing tests only need updating if they call these methods by name. One test should pin down that an empty phone field stops submitProfile from being called.